The 4G QR-scan request code appears as the bare literal 0x1fff in more than one place: where the scan is started, and in the tests that check and feed the result back to the listener. If these copies ever drift apart, scan results are silently ignored. Give the request code one shared definition that every caller uses.

Right now AddDeviceEntryActivity starts CaptureTDCodeUI with startActivityForResult(intent, 0x1fff). The listener gets every activity result along with its request code, and it presumably reacts only when the code matches its own copy of that value. The tests, AddDeviceEntryTest and TDCodeOnClickListenerTest, hardcode 0x1fff as well. The listener is the component that owns the meaning of the code, so I'll add a public REQUEST_CODE constant on TDCodeOnClickListener. The activity will start the scan with it, and the explanatory comment no longer needs to spell out the number.

Both test files should refer to the constant rather than the literal. The listener test still has to pin down the same edge cases: a cancelled result, a different request code (1), and a null data intent must each deliver nothing. Only an OK result with the matching code and the RESULT_KEY extra should deliver "SN123" exactly once. I still need to look through the project for any other leftover 0x1fff uses.